Several classes in the player package have numbered names that say nothing about what they hold. ChannelInfo2 is actually a short-drama entry (id, title, group, cover). ChannelInfo3 is an episode's resolved stream (url, label, hevc flag). PlayerEventListener2 is a second player listener that sits next to PlayerEventListener and is easy to confuse with it. Readers of MainActivity, the content repository and the tests have to open each class to learn what it is. Please give these types descriptive names so the drama and playback code reads for what it does. Behaviour must not change.

Today MainActivity keeps currentDramaInfo as a ChannelInfo2. When a preloaded episode is hit, it casts preloaded.stream to ChannelInfo3 before handing it to PlaybackStarter. startEpisodePlayback takes a ChannelInfo3 and reads its label for the log line. When the player is built, a PlayerEventListener goes in as the analytics listener and a PlayerEventListener2 as the ordinary listener. None of these names hint at their role. ChannelInfo2 only stands for a drama list item, since ContentRepository.page builds it from the id, title, group and cover fields. ChannelInfo3 is the per-episode stream that ContentRepository.load returns. The suffixes make them look like variants of ChannelInfo when they are unrelated.

I'm renaming the types themselves rather than adding comments or aliases. Java has no type aliases, and comments don't help at the many cast and field sites. The names I'm choosing are DramaInfo, EpisodeStream and PlayerStateListener. The last fits because it is registered through addListener rather than addAnalyticsListener. I'd probably keep ChannelPlayInfo and the other existing names as they are to keep the change narrow. The field names (currentDramaInfo, preloadedDrama.stream, the info and channel fields in PlaybackStarter) stay unchanged, so only the types move.

This is a pure rename, so every reference has to follow. In MainActivity that means the imports, the currentDramaInfo field, the cast in the preload path, the startEpisodePlayback signature and the listener registration. Elsewhere it means ContentRepository's episodes, load and page, ChannelPlayInfo's stream field and constructor, PlaybackStarter's field and both constructors, and DispatchTask case 4 with its cast of the new drama and its local holding the previous one. The tests that cast dramaList entries, adapter items and preloaded streams also need updating. Although preloaded.stream is cast rather than typed, a missed spot would not compile, since the old class name no longer exists. Any other place holding these objects as Object still needs a search for the old names. The class files themselves are renamed along with their constructors.

For tests, the existing DramaTest and ControlsTest cases should pass unchanged apart from the type names. They check the title of the first drama in dramaList and of the search result, the preloaded stream's url suffix and its 360p label, and openEpisode building a DramaInfo. Those already cover the casts that matter, so no new behaviour needs testing beyond a full build and test run.